The call-status bottom sheet dialog still refers to library code through unclear short names. The adapter base class is imported as t7.r_2. The click listener is wired with F1, data is loaded with z1, and the screen width comes from b1_2.i(). Sibling dialogs are being moved to the real BaseQuickAdapter and ScreenUtils APIs. This dialog should follow suit so it compiles against those libraries and reads plainly. Behaviour must not change: single-choice selection, passing the options to the adapter, and a full-width sheet docked at the bottom.

Today this dialog imports t7.r_2 as the adapter type and uses it as the second parameter of onOptionClick. createAdapter registers the click handler through statusAdapter.F1. The view setup hands this.options to the adapter with z1, and the window width is set from com.blankj.utilcode.util.b1_2.i(). None of these names says what it does. Other dialogs in the project are switching to com.chad.library.adapter.base.BaseQuickAdapter, setOnItemClickListener, setNewInstance and ScreenUtils.getScreenWidth(), so this file would probably be left out of step with the rest.

I'm mapping each name to the call the sibling dialogs now use. CoverChoseGoodAtDialog swaps F1 for setOnItemClickListener and z1 for setNewInstance. CasePushSetChoseDialog and AddLabelDialog swap b1_2.i() for ScreenUtils.getScreenWidth() in the same width assignment. Following that mapping keeps everything consistent. I'd rather not add a local helper or alias, because that would just hide the unclear names again. The import of r_2 becomes BaseQuickAdapter, and onOptionClick's signature takes BaseQuickAdapter. The lambda passed to setOnItemClickListener still supplies (adapter, view, position), so the call site barely changes. The window comment also names b1_2.i(), so I'll update it to say ScreenUtils.getScreenWidth() and keep it accurate.

Nothing about behaviour should move. onOptionClick still walks statusAdapter.getData() and selects only the item at position. Its doc comment says a position outside the list clears every item, and that stays true. Height stays -2, gravity stays 80, and the background stays transparent. One thing to check is that setNewInstance takes the list reference as the adapter's data rather than copying it. The selection loop mutates getData(), which is probably this.options itself, and I shouldn't assume otherwise without looking. Other files that still use t7.r_2, F1, z1 or b1_2 need the same treatment, and I'll search for them.

A test should open the dialog with a few options and check that they show. Tapping one should leave only that item selected. Confirming should pass the chosen value. The sheet's width should match the screen width, with gravity at the bottom.